The scope-setup code in MainActivity declares several local dispatcher variables (a pool, a register and a startup one) that are never used. The code actually launches on the main immediate dispatcher and on the IO dispatcher. These dead locals mislead readers about which thread the work runs on and leave an import that serves no purpose. Clean them up so the code says what it does.

In the onCreate path of MainActivity, the lazy lifecycle-scope setup builds a SupervisorJob and joins it with Dispatchers.getMain().getImmediate() to make the scope. Only the caller whose compareAndSet from null succeeds launches the registration job, and that launch is also on main-immediate. After that, StartupTask is launched on Dispatchers.getIO(). Along the way three locals, poolDispatcher, registerDispatcher and startupDispatcher, are each given Dispatchers.getDefault() and never read. Worse, the startup one sits right next to the comment about the "background dispatcher". A reader could think StartupTask runs on Default when it actually runs on IO.

I'm deleting the three locals and the CoroutineDispatcher import, which has no other use in the file once they're gone. I considered the other option the code hints at, passing these locals into the launches. I'm not taking it, because it would change threading: registration would leave main-immediate and startup would move from IO to Default. This cleanup should not change behaviour. Dispatchers.getDefault() is just a getter with nothing visible depending on its result, so dropping the calls is safe. The Dispatchers import stays, since getMain and getIO still use it. No test should change. If anything, a check that StartupTask runs on IO and that registration happens once per lifecycle should still pass.